When a reward or money change arrives for a userId that is not among the fighters in the battle, showReward throws instead of ignoring it. The battle screen should quietly skip rewards for unknown users rather than crash, so stray or late messages cannot break the fight view.

Right now showReward indexes ActorList.fighters with the result of ActorList.indexOf(userId) before it checks whether fighters is null. That ordering is backwards, so the null check never protects anything. Also, when indexOf returns -1 for a user it does not know, the array access throws an out-of-bounds exception. The Javadoc even admits both problems. The fix is to look up the index once into a local variable and then test in short-circuit order: fighters not null, index not -1, then the slot not null. Only after all three pass do I call addChat.

I am only guarding against -1 because that is the sentinel the doc names. An index past the array end would still be a concern, but I do not expect indexOf to return one, though that is worth a look. The doc comment gets updated to describe the new behaviour. A test should call showReward with an unknown userId, and again with fighters null, and expect no exception and no chat line. It should also check that a known user still gets the " +" line for a gain.